The Kotlin code in the grandpa well activity still uses Java-style getter and setter calls. These are `extraOffset.getValues()` and `setAnimPair(...)` on the home-in behavior. They should be written as Kotlin property access, matching the property-style cleanup going on across the codebase, so the code reads idiomatically and consistently.

In GrandpaWell, the setup code makes a zero Point2 called extraOffset. It copies that point's components into slots 0 and 2 of the inertia offset's current array, reading them through getValues(). Later, the go-home sequence builds a Grandpa.HomeInBehavior, turns off leaving, and calls setAnimPair with the well's home-in pair. Neither call does anything a property can't do. They are accessor-style noise, and sibling classes are moving to property syntax (animPair, values, direction, rotation).

I'll switch to extraOffset.values and assign it.animPair directly. Behavior stays identical: the same indices get copied, and the same Pair of "well/home_in_45" and "open_home_in_well" is set. This relies on Point2 exposing values and HomeInBehavior exposing a settable animPair property. Other files use those same accessors, but I still need to confirm the types compile here. There's no new logic to test; a build plus the existing go-home flow showing the well animation is enough.